Tidy up two awkward spots in the app notification manager. The listing loop calls the getter form for active notifications. The callback-name check uses a double negative that is hard to read. Both should read idiomatically in Kotlin and behave exactly as before, so later readers are not tripped up.

In list(), the code stores sysManager.getActiveNotifications() in a local called active and then loops over it. Kotlin exposes that Java getter as the property activeNotifications, so I can iterate the property directly and drop the local. Nothing else uses the local, so the package-name filter and the registry lookup by intId stay as they are. The callback guard reads "!callbackName.isNotBlank() || !CALLBACK_NAME_RE.matches(callbackName)". The first clause is just isBlank(), so I write it that way. It still short-circuits before the regex and still returns err("invalid_callback_name").

These are readability edits with no intended change in behaviour. I am making the same kind of cleanup in the TCP client file, inlining single-use locals there. Tests should pin that blank and whitespace-only callback names are rejected, that names failing CALLBACK_NAME_RE are rejected, and that list() still returns only this package's notifications.